The permission requester mixes two permission libraries. It implements a `permissionkit` interceptor, uses `permissionkit`'s callback type and denied-permission helper, and then hands those objects to `PermissionFragment` from `com.hjq.permissions`, through an entry point whose purpose the name `c` does not make clear. The types do not line up, so the request flow cannot be trusted to build or run. It should use the XXPermissions library consistently, and keep today's behaviour: rationale popups, the settings dialog and retrying from the dialog.

Right now `PermissionRequester` implements `permissionkit.PermissionInterceptor` together with `MainHandler`. `requestPermissions`, `onRequestFinished`, `requestAgain`, `retryRequest` and `showSettingsDialog` all take a `permissionkit.PermissionCallback`. The denied list that feeds the rationale text comes from `PermissionUtils.getDeniedPermissions`. Both retry paths dismiss the dialog and call `PermissionFragment.c` with a fresh `ArrayList` copy of the permissions, the requester and the callback. `PermissionRetryListener`, the positive-button handler, does the same thing, and it already imports `PermissionFragment` from `com.hjq.permissions`.

That split is the root problem. The fragment belongs to XXPermissions, but the interceptor and callback we pass it come from a different package. The fragment expects the library's own `IPermissionInterceptor` and `OnPermissionCallback`, and the name `c` is unclear as an entry point. I will move the class onto the library's types: implement `IPermissionInterceptor`, use `OnPermissionCallback` in every signature, get the denied list from `XXPermissions.getDenied`, and start the fragment through `PermissionFragment.launch`. I could write adapters that wrap the `permissionkit` types instead, but that keeps two parallel APIs alive for no benefit. The requester exists only to plug into the library's interceptor hook, so it should speak the library's types directly.

Behaviour must not drift. The first-seen marking, the `requesting` flag, reusing a non-empty `rationale`, clearing it in `onRequestFinished`, and `showSettingsDialog` overwriting the shared field should all stay as they are. The existing comment warns that the denied list must be non-empty while the rationale still needs building, because `getPermissionDescription` reads its first element. I still need to check that `XXPermissions.getDenied` returns the same thing the old helper did for the same input. If it can return an empty list where the old one did not, that first-element read would fail. `showSettingsDialog` still calls `onDenied` without a null check, so the callback must stay non-null there. I also need to confirm that `OnPermissionCallback` has a compatible `onDenied`. Both retry paths must keep copying the list before launching the fragment.

The migration reaches beyond this class. `PermissionRetryListener` needs the same import, field, constructor and `launch` updates, including its doc comment that names the fragment call. Any code that builds callbacks, or registers this requester as the global interceptor, probably refers to the old types and needs the same switch. I will search for every remaining `permissionkit` reference so that no call site is left mixing the two.

A test should confirm that a request with denied permissions shows the rationale popup with text built from the first denied permission. It should confirm that confirming the dialog launches the fragment with a copy of the list, so later changes to the stored list do not leak in, and with the same requester and callback. It should confirm that `onRequestFinished` clears `rationale` so that the next request rebuilds it, and that both settings-dialog buttons report `onDenied` to an `OnPermissionCallback`.